The course catalogue screen types its pull-to-refresh and load-more listener overrides with the unclear short names e_2 and g_2. These should use the refresh library's readable OnLoadMoreListener and OnRefreshListener types. That keeps it consistent with the other refresh screens and the refresh base class being moved over, and keeps it compiling against them.

CourseCatalogueFragment overrides getOnLoadMoreListener and getOnRefreshListener from BaseRefreshFragment. It declares their return types as e_2 and g_2, imported from an unclear h.w.a.b.b.c package. BaseRefreshFragment now imports OnRefreshListener from the smart refresh layout package and hands these listeners to setOnRefreshListener and setOnLoadMoreListener. The overrides therefore have to return the matching OnLoadMoreListener and OnRefreshListener types, or they will probably stop matching the base signatures. CourseCollectionFragment and CoursePlayRecordActivity get the same swap.

The fix is just the two imports and the two return types. The lambda bodies stay as they are. Load-more still advances the page before posting a CourseEvent, and refresh still resets page to 1 and posts CourseEvent(4, page). The lambdas should still fit, assuming each library interface keeps a single method taking the refresh layout. Any leftover short-name calls elsewhere in this file still need a look. A test should pin down that refresh posts page 1 and that the first load-more posts page 2.